MaxHeightView is a ListView that is meant to stop growing at a configured maximum height. Today it grows to the full height of all its rows, so a long list pushes past that limit. It should be no taller than the max height, and scroll when there are more rows than fit.

Right now onMeasure ignores the incoming height spec. It builds an AT_MOST spec with Integer.MAX_VALUE >> 2 as the size, which is the largest size the MeasureSpec's two mode bits leave room for. ListView responds by measuring every row and taking their combined height. That is the usual trick for making a list expand to fit all its content inside a scroll parent. For a view whose whole purpose is a height cap, though, it means mMaxHeight never limits the measurement at all.

I'll put mMaxHeight, cast to int, in as the size of the AT_MOST spec. Rows are then measured only up to that height, and a shorter list still wraps to its content. This ignores the parent's heightMeasureSpec entirely, as the current code also does, so a parent tighter than the cap could probably still be overflowed. Combining the two with a min is worth considering. The (int) cast truncates any fractional max height.

A test should pin down two things. A list with few rows measures to its content height. A list with many rows measures exactly to mMaxHeight and scrolls.